In ConfirmChuyenTienDialog's captcha callback, the loading spinner is hidden in both the data and no-data branches, with a separate comment for each. This duplication is easy to get out of sync. The spinner should still end up hidden the same way whatever the response holds, with the logic stated once.

Right now, when the captcha response arrives, one branch stores mSid and calls setCaptcha with the URL when data is present. That branch then sets mLoading to GONE. The else branch does nothing except set mLoading to GONE. So the spinner hides in every case, but the call appears twice, with two comments saying much the same thing. I am moving the single hide call after the if block and merging the comments: the spinner stops once an answer is in, the image only shows after the bitmap loads, and an empty response ends the attempt the way the failure path does, with reload starting a new request.

Behaviour stays the same. The data branch still stores the id before setCaptcha, and the spinner still hides whether or not data is present. ConfirmLiXiDialog has the same duplicated pattern with mLoadingLixi, so I am making the same change there to keep the two dialogs consistent. A test should check that the spinner becomes GONE both for a response with data and for one without.